The playback entry point on the channels screens has a misleading name. The host method that starts a channel is called as if it set a filter, and related names are just as unclear. The names should say what the code does, so callers and implementers are not misled.

Today IptvChannelsActivity overrides setFilter(PlayCommand) from PlayerHost, yet it applies no filter. It either hands the stream to HttpServerService, filling the intent through request.fillIntent, or passes the command to PlayerRegistry.instance.play. Callers such as ChannelsRecyclerFragment call host.setFilter(command) to start playback, so the name hides the intent. I rename it to play on PlayerHost and in every implementer. I rename fillIntent to writeToIntent, and the registry singleton to INSTANCE. I do a plain rename and keep no alias, since two names for one action would keep the confusion alive.

The other PlayerHost implementers and all call sites must move together or the build breaks. PlaybackRequest and PlayerRegistry need their declarations renamed too. Behaviour must not change: the HTTP server handoff path still returns early and everything else still goes to the registry. A test should pin down that both paths start exactly as before.